In the pause branch of TestPaperZhenTiActivity, the local variables have numbered names (itemAdapter1, ivStart1) that suggest a second or duplicate copy. Rename them to plain descriptive names so the code is easier to read and maintain. Behaviour stays exactly the same.

In the pause branch, the code calls setPause(true) on mMp3RadioStreamPlayer. When newFirstPos is not -1, it fetches the MusicDetailItemAdapter from detailAdapter.getMaps() at that position. It then looks up the iv_btn_play ImageView at newSecondPos and sets its image to cd_bofang. The trailing "1" on itemAdapter1 and ivStart1 has no clear meaning. It probably only avoids a name clash with similar variables in the play branch, which still needs a look. If those are in an enclosing or overlapping scope, the plain names itemAdapter and ivStart would fail to compile. If they are scoped to their own branch, the rename is fine.

This is part of a wider naming cleanup. MyProductionActivity gets the same treatment, for example likeText becoming listenText for the listen-count view. Logic stays untouched, including the missing null check on the adapter and the view. No new test is needed. A compile check plus toggling pause on a detail item confirms that the icon still switches.